Tapping the map row on the position-change screen opens the location view at the wrong spot. The job's latitude and longitude are passed the wrong way round. The map should show the company's actual location so users can find the workplace.

In the ll_to_map branch, the code returns early unless both company_job.x and company_job.y are non-empty. It then starts LonAndLatLocationActivity with x as the "lon" extra and y as the "lat" extra. The comment states the same mapping. In this data, though, x holds latitude and y holds longitude, so the receiving activity gets the two values swapped and places the marker far from the company. The fix is to send y as "lon" and x as "lat", and to update the comment so it no longer describes the old mapping.

I am fixing this at the call site instead of renaming the extras or changing how LonAndLatLocationActivity reads them. That activity probably has other callers that already pass correct values. I should still check them, and any other screens that read company_job.x and .y, for the same swap. The empty-value guard and the "company" extra stay the same. A test should launch the map from a job with known, distinct coordinates and assert that "lat" equals x and "lon" equals y.